Several places in the app hold a freshly built object in a local variable only to use it once on the very next line. Examples are the CheckBean list building in the operating-area screen and the view-holder creation in adapters. This clutters the code and trips "redundant local variable" lint warnings. The code should be tidied without changing behaviour.

In YunyinAreaActivity, three loops rebuild checkBeans from list: two in blocks that split operation on the full-width comma "，", and one in showLongClick. Each iteration creates a CheckBean, assigns it to a local named bean, and adds it right away. The local is never read again, so I can pass the constructor call straight to checkBeans.add. The arguments stay the same: false, false in the two rebuild paths, and false plus isvisibility in showLongClick. I am not pulling the three loops into a shared helper. That would be a bigger refactor, and this pass is only about removing single-use temporaries. The rest of each block stays as it is, including the setIsvisibility(false) call on the last item and notifyDataSetChanged.

The same pattern appears elsewhere, so I am fixing it there too. The adapters' onCreateViewHolder methods return the new holder directly. MyMoneyActivity passes the filter array inline. The delete loop in AddressListActivity tests boolList.get(i) directly. No test needs to change, because the resulting lists and items should be identical.